Duplicate user-info lookups for the same uid are merged: a second caller waits for the first request's answer. Two cases go wrong. If any queued caller has already given up, the whole queue is thrown away, and callers that are still waiting never get an answer. A caller whose Single is subscribed only after the shared request has finished also never gets an answer, and it leaves an entry behind that later callers for that key may queue behind. Every live caller should get a value or an error. Givers-up should be dropped, and late subscribers should simply ask again.

Today, when a key already has a list in waittingRequest and any emitter in it is disposed, the code calls clear() on the list and then sends a fresh request. Clearing also removes the live emitters, and removeEmitterFromMap will never call onSuccess or onError on them, so those callers hang. The fix there is narrow: remove only the emitters where isDisposed holds, keep the live ones queued, and still fall through to send the new request under the same key.

The second problem is timing. The queued branch returns Single.create, and its body runs only on subscribe, outside the synchronized block the caller held. By then the in-flight request may have finished and removeEmitterFromMap may have removed the key. putEmitterIntoMap then makes a new list holding only this emitter, which nothing will ever complete. It also leaves the key in the map, so later callers probably queue behind a request that does not exist. I want putEmitterIntoMap to stop creating lists. It should return false when no list exists, and it should take the same lock itself, since it now runs outside the caller's block. On false, the emitter calls request(uid, cls, strategy) again and forwards its result. That call may be answered from the cache or may start a new shared request. I pass the subscription to setDisposable so that disposing the late waiter cancels it. The lock is reentrant, and the nested call runs after putEmitterIntoMap has returned, so there is no deadlock.

Tests should pin two things. A Single obtained while a request is in flight but subscribed after the answer still gets a value. Queuing a waiter, disposing it, and then calling again sends a new request, and the earlier live waiters still receive the error. The component tests also check that a failed lookup does not reach the RxJava global error handler. Whether this change alone is enough for that still needs a look.